Saving an existing circuit group from the configuration screen does not edit it. The save is always sent as a new group, using the typed name as the object name and a fixed time of 720. Editing a group should update that same group in place and keep its current time setting, with no duplicate created.

Right now createOrUpdateCircuitGroup always takes the object name from the name field, hardcodes setTime("720"), and sends the SETCOMMAND with method "CREATEGROUP". An existing circuitGroup's own object name is never sent, so the server has no way to tell an edit from a create. Renaming a group therefore probably makes a second group, and any TIME value other than 720 is reset. The fix is to branch on whether circuitGroup already has an object name. If it does, I send that object name, its TIME parameter, and "EDITGROUP". If it doesn't, I keep the typed text as the object name and send "CREATEGROUP". The display name always comes from the name field.

For TIME I use getParamString("TIME", "720"), so a new group, or one without TIME set, still falls back to 720. I check for "new" with TextUtils.isEmpty, which treats both null and empty as new. Tests should cover three things: an existing group that gets renamed keeps its object name and TIME and uses EDITGROUP, a blank group uses CREATEGROUP with the typed name, and a missing TIME defaults to 720.